The attendance screen's fragment does not talk to the Android and library APIs by their real names. Its lifecycle overrides, activity/context lookups, local broadcast registration, preference reads and writes, toolbar setup, refresh listener and snackbar calls all use short, unclear names (V2, X2, G1, a_2.c and so on) that the real framework classes don't provide. So it won't build against them, and its lifecycle hooks never run. It should use the standard AndroidX, LocalBroadcastManager and EasyPrefs calls, with the same behaviour as now, matching the other feature fragments being brought in line.

Right now the fragment overrides methods named V2, X2, Y2 and H2 and calls G1() and N1() where it needs its host activity or context. It registers its broadcast receiver through b.m.a.a_2.b(...).c(...) and removes it with .e(...), reads the language and writes the refresh flag through c.b.a.a.a_2, and calls t0, m0().u and m0().t on the AppCompatActivity. Those names are unclear. The structure still gives away the intent. The resume hook logs out when there is no student, the start and stop hooks pair a receiver register and unregister for the "REQUEST_PROCESSED" action, and the destroy-view hook detaches the presenter. Because these names don't exist on the real Fragment, LocalBroadcastManager, Prefs, ActionBar or Snackbar classes, none of the overrides take effect and the calls don't compile.

The fix is to map each call to the real API without changing behaviour. V2 becomes onResume, X2 becomes onStart, Y2 becomes onStop and H2 becomes onDestroyView. G1() becomes getActivity() and N1() becomes getContext(). The broadcast pair becomes LocalBroadcastManager.getInstance(getActivity()).registerReceiver and unregisterReceiver, keeping the same receiver instance and the same IntentFilter string. The preference calls become Prefs.getInt(PreferenceKeys.languageKey, 0) and Prefs.putBoolean(PreferenceKeys.refreshKey, true). The toolbar calls become setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, and the snackbar's P() becomes show(). I'm also adding the imports for LocalBroadcastManager and Prefs. The sibling fragments (Tuition, Announcement, the new Rapor page) follow the same mapping, so this keeps the feature package consistent.

I could route these through helpers on BaseFragment to hide the lookups, but the other fragments call the framework directly. A wrapper here would just be a second convention. Wrapping the unclear names would also keep the build broken. A direct rename is the smallest change that makes the overrides real.

Dependency injection needs the same treatment. The generic inject(this) call becomes injectAttendance(this), in line with injectTuition and injectRapor elsewhere. The feature component probably needs a matching method taking AttendanceFragment, and that still needs a look, along with the app's dependencies for localbroadcastmanager and easyprefs.

A few edge cases matter. getActivity() can be null once the fragment is detached. The presenter callbacks (showMessage, the toasts, the display metrics lookup) can arrive late, but that was already the case with G1(), so the renaming leaves it as it is. The language check must stay exactly "== 1 means English, anything else Indonesian" with a default of 0, in the locale setup and in all three message methods. The refresh flag must still be written before loadAttendance so the progress bar stays hidden under the swipe indicator. The toolbar cast still assumes an AppCompatActivity host. Registration now sits in onStart and onStop, so a stopped fragment won't receive the broadcast, which matches the pairing the existing comment describes.

A test should pin down the lifecycle wiring. After onStart, sending the REQUEST_PROCESSED action reaches the receiver, and after onStop it no longer does. onResume calls logoutIfNoStudent, and onDestroyView detaches the presenter. Triggering onRefresh should leave refreshKey true and call loadAttendance with the year and month of currentDate. Setting languageKey to 1 versus 0 should switch the toast and snackbar texts and the calendar locale between English and Indonesian. The toolbar should end up as the support action bar with the title hidden and up navigation shown.